The lease job and mobile inventory tests only check the "show …" lines a view prints. They never confirm that the starting form, or the forms it goes on to show, can actually be opened. A wrong or unconfigured form id would still pass. The tests should catch that.

Right now the inventory test builds a MobileFormShowParameter for "fa_mobile_inventpage" and wraps it in a MobileFormView. It passes that view straight to FaInventMobUtil.updateRecord, then checks that the first printed line starts with "show fa_mobile_inventsuccess Floating". The other test compares printed lines against the expected prefixes. Both only check text. The view itself is never opened, so a form id that cannot be loaded goes unnoticed. The same holds for any form the code asks to show.

I want open() to return true on the starting view before updateRecord drives it. After the prefix loop, each entry in view.getShownForms() should also open as a new MobileFormView. The form id goes in as the failure message, so a failure names the form. This checks every shown form, not only the ones I can predict, and so beats adding more printed-prefix checks. If no forms are shown, the forEach does nothing, but the prefix loop should still fail when the expected output is missing. The sibling scheme test does the same for its last shown form through FormView.create(…, null).open(). I still need to check that the view classes offer an open() that reports success as a boolean.